The screen share screen hands the remote screen and bind state straight to the share view. It never applies the per-state handling this fragment is meant to have: going back to the conference when sharing goes idle, and showing share info without a remote video when the local user is sharing. The screen should react to each sharing state correctly, so users are not left on a stale share view.

Today the fragment combines `service.remoteScreen` with `screenShareChannel.bindState` and just calls `binding.videoroomkitScreenShare.bind(screen, bindState)`. The per-state logic already exists in the `onServiceConnected8` extension. For `Idle` it clears the remote video and calls `backToConferenceFragment()`. For `MyScreen` it clears the remote video and forwards the share info. For `OtherScreen` it attaches the remote video, forwards the info, and then runs the view updates and the wait on the main dispatcher. But it is `private` to its own file, so the fragment's class file cannot call it. I'll make it `internal` and have the combine lambda call it, which keeps the logic in one place instead of copying the `when` into the fragment. The same goes for `onServiceConnected9`, which the speaker flow now uses.

While I'm in that helper, I'll assign `remoteVideo` as a property instead of calling `setRemoteVideo(...)`. That probably matches how the share view exposes it; I still need to confirm the view declares it as a Kotlin `var`. A test should pin down three things. `Idle` leaves `remoteVideo` null and navigates back. `MyScreen` leaves it null but still passes on the share info. `OtherScreen` attaches the given video.